The generated view subclasses such as DraftsItemView_ wire their child views through helper types in the `unnamed` package (ViewFinder, ViewChangedListener, ViewInjector). Sibling views even call that helper by different static names (register, registerListener, replace). This is inconsistent and keeps us on a private copy of what AndroidAnnotations already provides. All of these views should use the standard AndroidAnnotations view API, with one registration pattern. Child views must still be bound right after inflation, so that cover, createTimeView and videoPlayIcon are set before bindItem runs in the drafts item.

DraftsItemView_ implements ViewFinder and ViewChangedListener and holds its own ViewInjector instance. In init() it installs that instance as the current notifier with ViewInjector.replaceNotifier, registers itself, and then puts the previous notifier back. onFinishInflate inflates view_drafts_item once, guarded by viewInjected, and calls notifyViewChanged. That call reaches onViewChanged, which looks up the cover, create-time and play-icon views through internalFindViewById. The flow is right. The issue is the types it depends on: they duplicate the AndroidAnnotations contract under other names. The other generated views use different method names for the same static operations, so the helper is not a coherent API.

I switch to org.androidannotations.api.view: HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. These look like one-to-one counterparts with the same shape: an instance notifyViewChanged, static replaceNotifier and registerOnViewChangedListener, and internalFindViewById on HasViews. I could instead tidy the `unnamed` helper and unify its method names. That would keep a private fork alive for no benefit, so I would rather depend on the library directly. The method bodies stay as they are. Only the imports, the implemented interfaces, the field and local variable types, the class named in the static calls, the casts and the onViewChanged parameter type change.

The swap-and-restore step in init() is the delicate part. replaceNotifier has to return the notifier that was current before, and the listener has to land on this instance's notifier, not a shared one. If the library's semantics differ there, registrations could leak between views. I will check the library source to confirm this matches the old helper. The view is probably inflated from XML, so the onFinishInflate guard still matters and is left untouched.

Every generated view that uses the old types has to move together: LiveVideoCommentView_, LiveCommentInputView_, FeedLiveRecommendCardView_, PermissionAllowView_ and any others. After that the `unnamed` types may be unused, which still needs a look. A test should inflate DraftsItemView_ and assert that cover, createTimeView and videoPlayIcon are non-null before bindItem runs. It should also check that the notifier current before construction is the same object afterwards.